When I tap cancel on a job and then answer "No" to the confirmation, the row's buttons stay unusable, so I can't act on that job again without leaving the screen. Job rows with accented or special characters also don't render properly. Declining should leave the job fully usable, and row content should display correctly.

Right now the negative button of the "Cancel Job?" dialog does nothing. The row's buttons are probably disabled when the cancel action starts, so after a decline they are never re-enabled. The simplest fix is to call adapter.notifyDataSetChanged() in the negative handler. Rebinding the rows runs the adapter's bind logic again, and that logic enables the buttons. I prefer this to tracking down and re-enabling one specific button from inside the dialog callback, because the dialog has no handle on the row. I still need to check that binding really does reset the enabled state. The comment above the dialog also needs to say that declining leaves the job as it is.

The row WebView is currently filled with loadData(html, "text/html", null). With no encoding given, loadData treats the content as URL-encoded data. Characters such as '#', '%' or non-ASCII text can then cut off or garble the page. I'll switch to loadDataWithBaseURL(null, html, "text/html", "utf-8", null), matching the blank-page call just above it, and make the same change in the other screens that build WebView HTML. A test should confirm two things: declining the dialog leaves the row's buttons enabled, and a name containing '#' or accented letters renders in full.